The live index list tags its rows with bare numbers for showType: 1 for the banner, 2 for trailers, 3 for live-now and 5 for hot. Builders and readers must keep these numbers in step by hand. I want every row kind referred to by a readable name from one shared source, so the codes can't drift apart.

Right now LiveIndexFragment builds DataBean rows with setShowType(1), (2), (3) and (5). LiveIndexListAdapter picks the trailer layout by checking getShowType() == 2. The view holder then branches on getShowType() == 5 for the hot section and == 3 for the live-now section. Each site repeats the number, and nothing ties a reader's check to a writer's value except memory. I'll define named constants on LiveIndexResqBean.DataBean itself (TYPE_BANNER, TYPE_TRAILER, TYPE_LIVEING, TYPE_HOT), since every site already goes through that class. I'll point all the producers and consumers at them. Building a separate enum would mean changing the field's int type and whatever fills it from the response, which is more churn than this needs.

The values must stay exactly 1, 2, 3 and 5 so behavior doesn't change. That includes the banner row that is still added when the banner list is empty. Any other place comparing showType should probably get a look too. The holder's existing quirk stays as it is: it doesn't reset mMore or mRight in these branches. A test should check that each row kind still picks the same view type and holder branch as before.